Robolectric tests that drive the app through the shared test driver have no way to get hold of the device the app ends up connecting to. Tests that need to act on that device, or check what the app does with it, have nothing to wait on. The driver should let a test block until the app has connected to a device and then hand that device back.

Right now the driver can start activities, finish them, idle the main looper, read view text and, through `waitFor`, poll a condition. Nothing in it exposes the `Device` itself. The app's model probably announces the connected device on the default EventBus as a `DeviceFoundMessage`, which is worth confirming. Listening on the bus is less intrusive than reaching into the model or adding test hooks to production code. I'll register a small catcher object, wait until it has seen a device, and return that device.

The subscriber must be `sticky = true`. The device may already have been posted before the test asks, and only a sticky subscription replays the last message when the catcher registers. A message can also carry no device, so the catcher keeps one only when `hasDevice()` is true. The field is `volatile` because the bus may deliver on another thread than the one polling in `waitFor`. Unregistering goes in a `finally` block, so a timeout in `waitFor` doesn't leave the catcher on the global bus. EventBus looks up `@Subscribe` methods by reflection, so the catcher class and its method need to be public. A test should confirm that this returns the device after the start screen shows it.